When the nearby-hospitals list contains a hospital the server sends without a type, or with a type added on the server later, the client receives a null type, and converting it to a HospitalType fails. The list should still load, with such a hospital shown alongside the others and classed as "other", as the documentation already promises for unknown types.

Right now getHospitalTypeFromThrift in NearThrift switches straight on the XKHospitalType it is given. Its comment says any unlisted server type maps to HospitalType_OTHER, but an untyped hospital, or one whose type this client does not know, arrives as null. Switching on a null enum throws instead of falling through to any default, so one untyped entry probably breaks the conversion of the whole nearby list. The HospitalObject comment also claims hospitalType is null when no type is sent. That no longer matches what we want, and both comments need rewording.

I'll guard for null at the top of the converter and return HospitalType_OTHER. This keeps the fix in the one place that already owns the mapping, instead of making callers check for null hospital types. The test should log in, add one typed hospital and one hospital with a null type, fetch within 20000 around them, and assert that both come back. The untyped one should carry HospitalType_OTHER. The test should not depend on the order of the list.